There is no way to look up stored text messages by what they say or who they involve. Users and apps reading messages need to find SMS whose body or address contains some text, with the newest first, the same way other message lists are ordered.

Right now the SMS data access class has only contact-scoped queries besides lookups by a single property. The existing one returns a contact's messages that have a taskId, ordered by "created" descending. Nothing matches on content, so a text search over messages cannot be done without loading everything and filtering in memory. I want a search method that takes a string and returns the messages whose Sms.BODY or Sms.ADDRESS contains it. It should keep the same newest-first ordering and the same try/catch style that logs the error and returns null.

The search text comes straight from the user or from a content URI segment. It could contain quotes or other characters, so I bind it through a SelectArg instead of putting it into the SQL. The account lookup does the same with its email. The wildcards wrap the text. A "%" or "_" typed by the user still acts as a wildcard, and that needs a look later. A test should show that body matches and address matches both come back, that non-matching messages are left out, and that the order is newest first.